DemoFragment's list setup calls the RecyclerView, adapter and view holder through cryptic one-letter method names (a, I), so nobody can tell what the code does. It should read with the real, descriptive library method names, like other fragments, so it can be understood and maintained.

Right now setupList registers a vertical DividerItemDecoration through recyclerView.a, starts the adapter's load animation with adapter.I(), and attaches a click listener with adapter.a. The TextAdapter's convert-style callback fills the title with helper.a(R.id.tvTitle, item). None of these names say what they do. I am mapping each one to the method it stands for: addItemDecoration, openLoadAnimation, setOnItemClickListener and setText. The same kind of renaming is going on in the sibling fragments, and this keeps DemoFragment in line with them.

I am leaving the callback overrides (the listener's a and the adapter's a) and the BaseQuickAdapter.k type as they are. Those are implementation signatures, and renaming them depends on what the adapter base class declares, which still needs a look. The order stays the same: decoration, layout manager, adapter, load animation, setAdapter, listener. A check should confirm that the file compiles against the adapter library and that each row still shows its string in tvTitle.